Transit trip planning offers only one route. The directions request asks for a single result, so the route buttons show just one numbered option even when other transit routes exist, for example a different line between the same stops. Riders should see several alternatives as numbered buttons. Tapping another number should select it, highlight it, and update the step list so people can compare routes and choose.

Right now the directions URL asks for departure time and imperial units but not for alternatives, so Google returns one route. The route buttons view then holds three children, and the third is the single numbered button, drawn with no1_selected. To offer choices I add alternatives=true to the request in DirectionsAPI. The existing rendering of numbered buttons should then probably cover more routes. I still need to check that the parser keeps every returned route rather than only the first. The button click handler also has to swap each button between its selected and unselected drawable and redraw the steps for the chosen route. Asking the API for alternatives is better than issuing extra requests with different modes or waypoints, because the API already ranks its options.

The transit test for Main Street Station to Science Museum pins this down. The view should hold six children. The child at index 2 starts as no1_selected and the one at index 3 as no2. Clicking index 3 should flip them to no1 and no2_selected and change the second step row from "Riverside Loop : 3" to "Main Street : 2". A small helper that reads the drawable's resource id keeps those assertions readable. The recorded fixture response probably has to include the second route for this to pass.